The hotspot screen's code uses names that say the wrong thing, which makes it hard to follow. Its loading task is called GetPersonsTask, yet it fetches a hotspot. The rating field is called ratingint, yet it holds text that is later parsed as a float. The contact update is called POST2 and HttpAsyncTask2. The "Erfolg" object is called errorjobject. I want these renamed to say what they really do, with the comments that mention them kept in step. The screen must behave exactly as before. Clearer names matter because the same task names appear in other activities with different meanings.

Right now the hotspot activity builds a URI to ws_hotspot.asp and hands it to a private task named GetPersonsTask. That task fetches the hotspot and the topic form for one visitor. The found and match activities each have their own GetPersonsTask for ws_perssuche.asp, and there it really does search for persons. Because all of these are private inner classes the compiler does not care. A reader jumping between files, though, reasonably assumes the three tasks do the same job. The doInBackground parameter is also spelled ursi, which looks like a typo of uris.

The field ratingint is misleading in a different way. It comes from hotspotjson.getString("Rating") and later goes through Float.parseFloat in populateHotspot. The comment beside it already says it is kept as text and may be "3.5". The name suggests an integer, which contradicts both the type and the comment. Renaming it to describe a text value lines the name up with the comment that is already there.

In the save result handling, the object taken from "Erfolg" is called errorjobject, which is the opposite of what it is. Getting it successfully is the success signal, and a missing key is what shows no_success. The contact update pair, POST2 and HttpAsyncTask2, only says that it is a second POST. What it actually does is post the email or phone from the dialog to ws_persaktualisieren.asp. I want names built on "contact" and "update" for those two, and a name for the Erfolg object that mentions success and not error.

I could go further. The two POST paths could share one helper, or the hotspot task could reuse a common fetch class with the other activities. The code does hint at that duplication. But that would change structure and error handling in ways a rename does not, and I want this to be a change that cannot alter behaviour. So I keep every signature shape, every string literal, every URL and every control-flow path as it is, and change only identifiers and the comments that mention them. Two comments name the old contact method and task, one in the dialog-return explanation and one in the update task's onPostExecute. Those have to follow the rename, or they will point at names that no longer exist.

There are a few edge cases. postContact stays public, and I still need to check that nothing outside this class calls POST2 by name. It is probably only used by the task, but a project-wide search settles it. I should also confirm that nothing looks up ratingint or the task classes by name through reflection or in a resource. That is unlikely for private members, but cheap to check. The static commenttext field is left alone. The same kind of cleanup is going on in the login, found, match and search code, with renames like url1 to uri and mSchedule to adapter. This file should match that style and keep the found and match GetPersonsTask names as they are, since there the name is correct.

Since this is a rename, tests should pin down that nothing observable changes. Loading a hotspot with a rating like "3.5" should still set the RatingBar to 3.5, and the comment text should still appear. A save response containing "Erfolg" should still show the success toast, and one without it should still show no_success. Confirming the contact dialog should still post to ws_persaktualisieren.asp, and an unparsable reply should still show no_success and keep the user on the screen. A clean compile with no leftover references to the old names is the first check.